The pairing screen code is hard to follow because several of the helpers it relies on have names that say nothing about their job, or that point the wrong way. The object that runs the pairing work has a generic "coroutine step" name. The scan callback is called a "result handler" even though it only ever gets the error state. The setting row's recompose block is named after a pairing notice. The link dialog's title content is just "lambdaContent". Each of these should be named for its actual role, with no change in behaviour, so the screen reads correctly and is safer to maintain.

Today PairingScreen works, but reading it means keeping a private map from names to roles. When pairing starts, setFlag marks pairing as true, the message is cleared, and BuildersKt.launch runs a CoroutineStepLambda that gets store, invite, pcs, message and pairing. That name says it is some step of some coroutine and nothing about pairing. In the scan setup, a ScanResultHandler is built from only the error state and put behind a ScanListener. The comment beside it already admits it gets only the error state, so "result handler" overstates what it does. The success side already has its own ScanSuccess.

The other names are worse. In the setting row composable, the restart scope is given a PairingNotice built from title, subtitle, checked, onChange and changed. Those are the parameters of a toggle row, not a notice. The link dialog's alertDialog call passes ComposableTokens.lambdaContent between the dismiss button and the lambda built from linkText. Of all the fields in ComposableTokens, it is the only one named after its type and not its purpose. The remembered action built with kind 9 and the context is a ContextAction. That name only describes its input. From how it is used, it probably deals with picked files.

The cause is naming alone, so the fix is renaming alone. CoroutineStepLambda becomes PairingCoroutine, ScanResultHandler becomes ScanFailure (pairing it with ScanSuccess), PairingNotice becomes SettingRowRestart, lambdaContent becomes linkDialogTitle, and ContextAction becomes PickedFilesAction. I also update the local variable scanResultHandler and the comment next to it so they don't keep the old wording. I could write more comments at each call site instead. But the comments here already describe the argument wiring, and a comment can't fix a name that is wrong everywhere else it appears. I could also split the generic classes apart. The integer kind arguments (the 1 passed to the coroutine, the 9 passed to the action) suggest that some of these classes might serve more than one purpose. Splitting them would change structure, and this work should not do that. I keep every argument list exactly as it is, including those kind values, the ComposableTokens key -1771590485 and the alertDialog flags.

That choice is where the main risk lies. If any of these classes is really shared by several kinds, a name that fits kind 1 or kind 9 may mislead at the other uses. Before I commit to PairingCoroutine and PickedFilesAction, I need to check what the other kind values do. The same goes for the a1.g_2 wrapped by linkDialogTitle. The ComposableTokens comment notes that this field alone wraps an a1.g_2 and not a ComposableContent, and its field and comment get renamed to match.

Beyond this file, the classes themselves have to be renamed in their own packages: app.coroutine, launch and shared. The setting row restart class also has to be renamed wherever it lives. I have to search the project for any other user of the old names, since a leftover import will fail the build rather than fail quietly.

Behaviour should not change at all, so the tests only need to hold it steady. Starting pairing still sets the flag, clears the message and launches the coroutine with the same five states. A scan error still reaches the error state through the listener. The link dialog still shows its title and link field. The setting row still recomposes with the values it was given.